The quiz-result step of onboarding (step 3) no longer fits the domain layer around it. Its view model still takes the old recommendations repository, app-info repository and interactor, and the old add/remove-queue interactors. Those have since been replaced by use cases, and the state class now carries queue items, product blocks, price and discount. The subscription price is fetched but never shown: a success is dropped and only a failure is reported. Also, the queue step reads this state as `uiState`, which the view model does not offer. Please wire the view model to the current use cases, show the fetched price and discount, and expose the state where the queue step expects it.

Today `OnboardingStep3ViewModel` takes a `RecommendationsRepository`, the add and remove queue interactors, an `AppInfoRepository` and an `AppInfoInteractor`, and keeps each one in a private field. Its private `getSubPrice` launches the interactor, reports a failure through `onError` and ignores the success, so no price ever reaches the state. Its private `getRecommendations` writes `recommendedProductEntities`, and its `onQueueChanged` writes `pendingAddToQueue`. Both field names belong to a state shape that `OnboardingStep3ScreenUiState` no longer has: it is now built from price, queue items, product blocks and discount.

The work for each step already lives in suspend extension functions on the view model. The `getSubPrice` extension writes price and discount on success and leaves them alone on failure. The `addToQueue` extension calls the add use case and notifies the product notifier. While the class keeps private members with the same names, those members win. The extensions also cannot reach the private fields they use. So I am removing the member versions of `onQueueChanged`, `getRecommendations` and `getSubPrice`, and dropping `private` from the dependency fields and from `recommendationsState`. Because the extensions are suspend functions, `init` has to launch each one in `viewModelScope` rather than call it directly. `filterSubscriptionProducts` becomes `internal` so the recommendations step can call it. An alternative is to keep the logic inside the class and adapt it to the new types. That would leave two copies of each step, and the member would keep hiding the extension, so I am not doing it.

The constructor changes its types: `RecommendationsUseCase`, `RemoveProductQueueUseCase`, `AddToQueueUseCase`, `ProductNotifier`, and `GetUserPriceUseCase` under the name `skipOptionsInteractor`. The remove use case now comes before the add use case, so every factory or DI binding that builds this view model positionally needs updating. That is worth checking carefully, since a swapped pair of arguments would still compile only if the types happened to line up. The initial state is now built positionally as null, an empty `QueueItem` list, an empty `ProductBlock` list and null. That order has to match what the `copy` helper passes to the constructor: price, queue items, product blocks, discount. I am also adding `uiState` as a getter over `recommendationsFlow`, so the queue step reads the same flow and not a second one.

On edge cases: the queue subscription now casts each emission to `QueueViewModel`. If `observe()` ever emits anything else, this throws inside the collector, so the emitted type needs a look. `RecommendationsUseCase.execute` returns `Result<List<LandingBlock>>`, while `filterSubscriptionProducts` takes `ShortProductEntity` items. The recommendations extension therefore has to bridge that gap, and I still need to confirm whether a failure there still reaches `onError`. A price failure is now silent, which changes how errors surface on this screen.

The display event in `init` still goes through `analytics.trackEvent` with the same event name and parameters. The tracker wrapper switches to `AnalyticsTracker`.

A test should pin down several things. A successful price fetch fills price and discount, and a failed one leaves them at their previous values. A queue emission and a recommendations result each update only their own field, whichever arrives first. `uiState` emits the same values as `recommendationsFlow`. For `filterSubscriptionProducts`, items with no Subscription trading item are dropped, and an item with several uses the first one's id. An empty or fully filtered input gives an empty list rather than an error.